The Retrofit builders in BackendClient register their call adapter through an opaque factory call, f0.r.a.i.a(), so no one can tell which adapter they get. Both builders should register the RxJava call adapter by its readable public API, and every network module should do the same.

Both Retrofit builders in BackendClient, the default one and the one taking a baseUrl, call addCallAdapterFactory with f0.r.a.i.a(). It is unclear what that type is. The services built on these instances probably return RxJava types, and what they need is the standard RxJavaCallAdapterFactory. So I will import retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and pass RxJavaCallAdapterFactory.create() in both places. I am not writing a local wrapper. The public factory says what it is, and the dagger NetworkModule factories for the API, chat and maps clients can use the same call, so every Retrofit instance is built the same way.

I still need to check that the RxJava 1 adapter artifact is on the dependency list. I also need to confirm that create() behaves like the old factory, especially whether calls run synchronously and whether it picks a scheduler. The converters, base URL and client stay as they are. A test should build each Retrofit instance, check that its callAdapterFactories includes an RxJavaCallAdapterFactory, and check that a service method returning an Observable resolves.